Several Robolectric screen tests (LiveEventsFragmentTest, LivePagesTest, TVGuideFragmentTest, MainActivityTest, RadioFragmentTest, ExoPlayerActivityTest) each hand-roll the same setup. Each creates a RadioServiceMobile and registers its binder with the shadow application so that MainActivity's bindService succeeds. The copies already drift, for example in whether onBind gets null or an Intent. I want that setup written once in the shared test helpers so every screen test binds the radio service the same way.

Today each test builds the service with Robolectric.buildService(RadioServiceMobile.class).create() and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for RadioServiceMobile and the service's onBind result. MainActivityTest keeps the ServiceController so it can stop a playing station afterwards, and it passes an Intent to onBind. RadioFragmentTest keeps the service instance itself. The other tests discard the service. Ui already holds the shared screen-test helpers (waitFor, find, startFromLauncher, homeTile), so a static bindRadioService there fits.

The helper should return the ServiceController, not the bare service. That way MainActivityTest can keep its controller and RadioFragmentTest can call get(). I'll probably pass the Intent form to onBind, as MainActivityTest does, since RadioServiceMobile might read it. That is worth a check. Three of the tests have a @Before method already named bindRadioService. A same-named instance method would hide the static import, so I'll rename those methods to bindRadio. After that, the imports of Application, ComponentName, RuntimeEnvironment and RadioServiceMobile go from the tests that no longer use them. The tests themselves are the check: each should still open MainActivity and reach its tabs, and MainActivityTest's teardown should still stop the radio.